The feedback sheet for a story should offer "Off topic for <board>" only when the server actually sends contents for that board. Right now the row can show up for a board that has none, and picking it there is misleading. The row should not appear at all in that case.

Today FeedbackActions.updateItem builds the feedback sheet for an item seen on a board and probably adds the off-topic row whenever a board is passed in. It does not check whether the server returned any board contents for that section. The fix probably belongs wherever the sheet decides which rows to show: it should look at the board data the section holds and skip the off-topic row when that data is missing. Hiding the row is better than showing it disabled, because nothing useful can be reported against a board that has no contents. The existing off-topic path still has to work when the board data is present.

For the test, I first run the normal off-topic flow. Then I drop the "board" entry from the server section for flipboard/toc/ada-board and call updateItem again. I wait until "Not interested in this story" is on the sheet, so I know it has been rebuilt, and then assert that no shown text starts with "Off topic".